Several Robolectric test classes, the comic-play test among them, each carry a private copy of the same polling loop and their own setup for the stub API server and a connected Wi-Fi network. The shared test support class already has a wait helper, but it idles the main looper with its clock standing, so posts that are delayed never run and these tests cannot use it. I want one shared way to poll while the clock moves forward, and one shared "online" setup. Beans in these tests should be built from JSON with Gson directly, not through the app's API parsing helper.

Today the comic-play test has its own setUp. It calls ApiServer.start() and shadows the ConnectivityManager with a connected Wi-Fi NetworkInfo. It also has a private waitFor that sleeps 50 ms and then runs idleFor(50 ms) on the main looper, at most 200 times, and asserts the condition at the end. The download test and the catalog test hold near-identical copies of that loop. The catalog test already calls TestSupport.online() in its setUp, but it still keeps its own waitFor. TestSupport.waitFor has the same loop shape, except that it calls idle(), which leaves the looper clock where it is.

That difference is why the copies exist. These tests depend on work the app posts with a delay: list adapters filling in, the page position being saved to look history after setSelection, and the retry button appearing after a failed request. With the clock frozen, those delayed messages never come due, so the shared helper would time out. Changing TestSupport.waitFor to advance the clock would fix these tests, but other callers may rely on the clock standing still, so I don't want to change its meaning. Instead I'll give TestSupport one private loop that takes a step Duration. The existing public waitFor passes Duration.ZERO. A new public variant passes 50 ms, which matches the step the local copies use. Callers then say whether they need time to pass, and the 200-iteration bound and the final assertTrue are the same for both.

In this file every waitFor call switches to the clock-advancing variant, imported statically. All of them wait on UI or history state that arrives after delayed posts. setUp shrinks to TestSupport.online(). Most likely that covers both the server start and the network shadow, since the download test drops its ApiServer import once it moves to online(). I still need to check that online() really starts the stub server. If it does, the unused Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo, Looper, Duration and BooleanSupplier imports can go. ApiServer stays imported here because the offline-cache test restarts the server before pressing retry and again in its finally block. shadowOf stays for getNextStartedActivity, and assertTrue stays for the instanceof check.

The comic(...) fixture and the download test's episode list are built with ApiPublic.readJson today. I'll build them with new Gson().fromJson. The fixtures are plain JSON-to-bean conversions, and they shouldn't depend on how the production API layer chooses to parse. That choice is probably moving elsewhere among the files changing with this one. I still need to confirm that the fields used here (dx_id, product_id, name, part_end, part_free, set_id, sort) map the same under plain Gson as under readJson. Any special naming or adapters in readJson would change the beans.

One edge case is the offline path in the cached-pictures test. It waits for the retry button to become visible, restarts the server and clicks, then waits for four items. That still depends on delayed posts running, so it needs the clock-advancing variant too. Waits whose conditions already hold return at once, because the loop checks the condition before it sleeps.

For verification, the existing tests are the spec. The comic-play flow should still reach four pictures, record page 2 in selection 1, and switch to selection 2 with the panel hidden. The download and catalog tests should pass unchanged after moving to the shared helper. Any test still on TestSupport.waitFor should keep passing with the frozen clock, which shows that the old meaning is intact.